When a profile website has no scheme, the app opens it over plain http; it should use https. Sharing a page to WeChat also sends the loaded link with the user's access token attached. The shared link should be the page's own address, without the token.

Today the week page opens at the server's website with "http://" in front, because the login answer gives the website without a scheme. Sharing to WeChat then passes the whole loaded URL as the webpageUrl. That URL ends in "&accesstoken=..." after the "?assign=" query, so the user's token goes to whoever receives the share. I want the missing scheme to default to https. The share should use the URL cut before the access-token parameter, and the page itself should still load with the token.

The other web test must now expect "https://web.example/a.html?accesstoken=...". There the token is the first query parameter, after "?", so I should probably check how stripping handles that form too. The test server comment about the prefix also needs updating. The profile test should pin three things: the loaded URL starts with the https form of the server URL, it still contains "&accesstoken=", and the shared webpageUrl equals the loaded URL up to that parameter.